Tests have to wrap every tap on a view that may sit off screen in a call that scrolls it into view first. That is noisy and easy to forget. Tapping should work on such a view directly, without the caller scrolling to it first.

Today, callers in this test and several other test classes write Screens.tap(Screens.scrolledTo(view)). In this test that is the "no" row, getChildAt(1), of the RecyclerView on each declaration fragment. Screens' own tap-by-text helper does the same with list.findContainingItemView. The scroll is boilerplate at every tap site. Any new test that forgets it can tap a view that is not on screen. I want tap to be the one place that brings its target into view. Then every caller can drop the wrapper, and the row taps here become plain Screens.tap calls. How tap takes that on still needs a look inside Screens.

scrolledTo stays for other uses, such as reading detailText3 in RemitBillTest and the call wrapped in press that is expected to throw there, so I keep those as they are. The declaration flow should pin this down: tapping the second row on both fragments must still select "no". Only then are secondButton and cancelButton pressed and the agreement confirmed.